The base dialog fragment no longer builds against the current libraries. It imports toast and UI helpers from lib.core.utils, which the project is dropping in favour of its shared helpers, and its show logic calls fragment-transaction methods under unclear single-letter names that don't match the AndroidX API. The dialog must still behave the same: a second show under an existing tag removes the old one without showing, a normal show tolerates state loss, and toasts appear as before.

Right now show() looks up a fragment by tag. If one exists, it opens a transaction on the manager, removes the old fragment and commits, and this dialog is not shown on that call. Otherwise it sets the private shown flags by reflection, adds itself under the tag in its own transaction and commits, falling back to super.show if any reflective step throws. The trouble is that manager.i(), v(), e() and the two commit calls i() and j() are unclear names that don't exist on the AndroidX FragmentManager or FragmentTransaction. Separately, toastLong and toast depend on lib.core.utils, which is going away.

Reading each call by its role, I can map them onto the real API: beginTransaction, then remove(prev) and commit() in the removal branch, and add(this, tag) with commitAllowingStateLoss() in the add branch. The comment there already says it uses the manager's own commit variant instead of super.show, which is why it should be the state-loss-tolerant commit and not plain commit. For the helpers, I'm moving to com.fenvifen.utils: RuntimeUtils.getInstance().showLongToast for the long toast and Utils.showToast for the short one. Sibling classes such as BaseFragment, SettingsFragment and NewsListAdapter are being moved to the same helpers, so this keeps things consistent. The STARTED lifecycle guard on toast stays exactly as it is.

Tests should pin down a few things. A first show with a fresh tag adds the fragment under that tag. A second show with the same tag removes the existing fragment and adds nothing. A show after onSaveInstanceState doesn't throw. If the reflective step fails, super.show still runs. And toast stays silent when the lifecycle is below STARTED.